The wine profile view model stores the producer ID for the "more from this producer" list in a field whose name is misspelled as "manufacture" rather than "manufacturer". It is inconsistent with the parameter and comments around it and makes the code harder to search and read. The field and its references should use the correct name, with no change in behaviour.

The private MutableLiveData holding the producer ID starts at 0, and a comment notes that 0 keeps moreFromProducer from loading. moreFromProducer switchMaps over it and only fetches when the ID is greater than 0. fetchMoreFromThisProducer takes a parameter already spelled manufacturerID and assigns it to the field. A comment there says every call pushes the value to observers, even when it is unchanged. The field name is the odd one out, so I rename it to manufacturerId. I could instead rename the parameter to match the field, but that would spread the misspelling rather than fix it.

The field is private, so the rename stays inside this class. The references are the declaration, the switchMap source, the assignment, and the comment that names the field. I update all of them. The new field name differs from the parameter only in the case of "Id", so the assignment must still target the field. Behaviour does not change: the initial value is still 0, the greater-than-0 guard is the same, and re-emission on equal values is the same. Existing tests of moreFromProducer should pass unchanged. A useful check is that an ID of 0 triggers no load, a positive ID does, and setting the same ID again re-emits.